The account-settings fragments that hang off the Me tab each keep their reference to the hosting MeTabFragment under an unclear numbered name: listener2 in the mobile-number screen, listener3 in the name screen, listener4 in the password screen. The names say nothing about what the field is for, and they differ from file to file even though the role is the same. Give this field one name that describes its role, the same in all three screens, so the code is easier to read and keep consistent. Behaviour must not change.

In ChangeMobileNoFragment, the MeTabFragment passed to setListener is stored in listener2. The field is used for two things. It is the failure or OTP callback handed to EmailVerificationFragment through setFailureCallback and to OtpVerificationFragment through setOtpListener. It is also the object whose pushFragment opens those verification screens. ChangeNameFragment and ChangePasswordFragment hold the same kind of reference as listener3 and listener4. The numbers look like leftovers from a time when the fields were told apart by order, and a reader has to check the type to see that they all mean the host tab.

I am naming the field "navigator" because its most visible job here is pushing the next fragment. The alternative would be to rename setListener itself, but other code probably calls setListener(MeTabFragment), so I keep that method's signature and parameter names. That keeps the change inside each class. The rename is purely private. In ChangeMobileNoFragment I update the assignment, the two callback registrations and both pushFragment calls in the email and SMS branches. I also make sure no use of listener2 remains anywhere else in the class, for example in other branches or callbacks. In the two sibling fragments I change the field declaration and the setListener assignment, plus any other uses of listener3 and listener4 in those classes that still need a look.

Nothing about runtime behaviour should move. The same object is still passed to setFailureCallback and setOtpListener, and EmailVerificationFragment.setRequestMode(105) and OtpVerificationFragment.setRequestType(105) are untouched. A compile is the main check. A useful test would set a mock MeTabFragment through setListener, drive the email and SMS result paths, and confirm that pushFragment is called on that mock with the right verification fragment and that the same mock is registered as the callback.